The notice service hard-codes several values that the shared notice helper already defines: the message code for loaded ad data, the remove-ads plugin package name (spelled out twice), and the preference key for notice-ad statistics. If the helper's values change, the service silently falls out of step. A handler could miss the ad-data message, or the preference listener could stop reacting. I want the service to take these values from the single shared definition so both sides always agree, with no change in behaviour.

Right now the handler's switch matches ad-data arrival with a bare `case 3` and a comment. The plugin lookup passes the literal "com.jb.gokeyboard.plugin.removeads" in two places: once in the notification gating check and once before building the push URL. `onSharedPreferenceChanged` compares `key` against the literal "key_statistices_noticead". `NoticeUtils` already has named constants for these. It probably also sends the ad-data message and writes that preference under those names, so the service is a second, unsynced copy of the same facts.

The fix is to point each site at the existing `NoticeUtils` constant rather than add local constants in the service, since a local copy would just move the duplication. For the switch, `NoticeUtils.MSG_RECEIVE_NOTIFIAD_DATA` has to be a compile-time constant int, a static final primitive, or the case label won't compile. I still need to confirm that it is and that its value is 3. If it isn't 3, then the sender and the old literal already disagree, and this change alters which messages hit that branch. I also need to check that it doesn't collide with the other case values in the same switch. The same goes for the package name and preference key: they should match the current literals exactly so lookups and listener matching behave as before.

No other code needs to change. A test should post the ad-data message using the helper's constant and check that `mNoticeAdData` is populated. It should also fire a preference change under the helper's key and check that the statistics branch runs.